The game category fragment talks to the app's event bus through unreadable short names: q.a.a.c_2.f() with methods c, e and g, plus an @m_2 annotation that takes r_2.MAIN. Nobody reading it can tell what registers, posts or subscribes. It should use the standard greenrobot EventBus API directly, the same way its sibling screens are being moved over, so the event wiring is readable and consistent across the app.

Right now the fragment registers itself in initViewAndData with q.a.a.c_2.f().e(this) and unregisters in onDestroy with g(this). When categories arrive, it posts a Counter(55) through c(...). onHomeEvent carries @m_2(threadMode = r_2.MAIN). From how they are used, these almost certainly map to EventBus.getDefault(), register, unregister, post, @Subscribe and ThreadMode.MAIN. The sibling paged fragment, the home activity and the search activity are getting the same treatment. So the plan is a one-to-one rename onto org.greenrobot.eventbus, not a switch to RxBus, which the home activity also uses. Keeping EventBus means every existing publisher and subscriber of Counter stays on the same bus. Mixing buses would quietly drop events.

The register/unregister pairing has to stay symmetric in initViewAndData and onDestroy. The handler has to keep main-thread delivery, because it touches mRvGame and exposureHelper. The comment in initViewAndData still says "g(this)", and it needs updating to match, as the sibling fragment does. The q.a.a imports go away, so I need to check that nothing else in the file still refers to c_2, m_2 or r_2. Any other Counter senders or receivers that are still on the old names need a look too, or the two bus sides would stop seeing each other. A test should confirm that posting Counter(55) after categories load reaches onHomeEvent on the main thread. It should also confirm that a destroyed fragment no longer receives events.